The tagged runnable z0_2 keeps its tag, int value and two objects in single-letter fields (a, b, c, d), and its constructor takes obj, obj2, i. Readers of run() and its three callers must keep mapping letters to meanings. The fields and constructor parameters should say what they hold, with no change in behaviour.

In z0_2, field a holds the tag, b the int value, c the first object and d the second. The constructor's argument order is unusual: objects first, then the value, then the tag last. run() already copies the fields into locals named first, second and value before switching on the tag. That means the meanings are settled, but the fields hide them, and c and d don't follow declaration order. I'll rename the fields to kind, first, second and value and give the constructor parameters the same names. I won't reorder the arguments to match the other tagged runnables. That would break every caller silently, because two Object parameters and two ints swap without any compile error.

x0_2 gets the same rename so the tagged runnables stay consistent. The fields are public, so I still need to check whether any code reads a, b, c or d directly. Those accesses would fail to compile, which at least makes them easy to find. The switch logic stays untouched. A test should build z0_2 for each tag and confirm that run() still dispatches the same way and receives the same arguments.